View lookups in the file list adapter's view holder fetch views as a generic nullable View and then cast them. That is noisy and hides the intended type. The lookups should ask for the concrete view type directly, matching the cleanup being done across the app's other adapters and dialogs.

In the holder's init block, thumbnail and title are looked up with findViewById<View?> and then force-cast to AppCompatImageView and AppCompatTextView. Android's generic findViewById can infer the target type directly. Passing the concrete type as the type argument states the intent in one place and drops the redundant cast. The behaviour for a layout that has these ids is the same as before. If an id is missing, the old code fails at the cast with a null-to-non-null error, and the new code probably fails at assignment to the non-null property instead. I am keeping that strictness because every item layout should carry a thumbnail and a title.

The menu button is different. The existing comment says some layouts lack it, so its lookup stays nullable as findViewById<AppCompatImageView?>. The same goes for secondaryView via main_layout. The same rewrite applies in the other adapters, dialogs and activities that use this cast pattern. A quick check that each item layout inflates without a crash is enough.